Resuming a paused countdown in the exercise and pause screens can leave two CountDownTimers running at once, because the old timer is never stopped from outside. The result is double ticks, double finishes and skipped screens. Resuming should leave exactly one countdown running.

Right now the first countdown in Pause_5 is created anonymously with new CountDownTimer(timeLeft, 100), and nothing keeps a reference to it. Pausing only flips isPaused, and the comments say the timer is expected to cancel itself on its next tick. The resume handler then starts a second anonymous timer from timeRemaining. If the user resumes before that next tick arrives, for example by pausing and resuming within 100 ms, the old timer never sees the flag set, and both timers keep running. Each one updates the UI and fires onFinish. Nothing can stop either timer from outside.

I'll store the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before assigning the new one. I'm keeping the flag checks rather than removing them, because other handlers that set isCanceled may still rely on them. I'll apply the same change to the sibling activities. A test should pause and resume quickly and check that onFinish runs exactly once.